The album list loads each folder's thumbnail through a loader type and call chain whose names are unclear, so nobody can tell from reading the adapter what a call like `.a(path).a(view)` does. We want album thumbnails loaded through the image library's normal, documented API instead. Thumbnails and album names should look and behave exactly as they do now; the goal is readable, maintainable code.

Right now `AlbumAdapter` keeps a public `imageLoader` of type `r2.k_2` and gets it from `r2.b_2.c(context)`. In `onBindViewHolder` it takes the first `ViewInfo` of the folder, sets its name, and calls `imageLoader.a(item.path).a(holder.thumbnail)`. Those names say nothing about what they do. The underlying library is Glide, so I will type the field as `RequestManager` and get it from `Glide.with(context)`. Binding becomes `load(item.path).into(holder.thumbnail)`, which reads as what it does. The case-insensitive sort of `albumNames`, the name text and the click listener keep their current code.

The same loader pattern appears in the other adapters (arrange, selected, photo, frame, more-apps), and they all need the same rewrite. Otherwise the unclear types stay in the project, and I can't drop the old fully qualified `r2` types until every use is gone. `imageLoader` is a public field, so any outside code that reads it as `r2.k_2` still needs a look. A test should bind an album row and check two things: the thumbnail request targets that folder's first image path, and the name text matches that image's name. It should also confirm that the album order after the constructor's sort is unchanged.